Two names in TabBar are misleading. The width parameter of SetActiveTab is called actTabBarWidth, an unclear abbreviation. In setTitle, the local holding the title text view is called topView. Both should plainly describe what they hold, to make the class easier to read, with no change in behavior.

SetActiveTab records the current tab, then sets the width of the textView_tabtitle view to the passed width minus 80 before it looks up the four buttons. The parameter is named actTabBarWidth. It is unclear what "act" stands for; it might mean "actual" or "active". Since the value is simply the tab bar's width, tabBarWidth says it better. In setTitle, the local is topView, which describes where the view sits rather than what it is. It is the title text view, so titleView fits.

I am only renaming a parameter and a local. Neither is visible to callers: Java passes arguments by position, so call sites need no change. The subtraction of 80 and the view IDs stay exactly as they are. A test adds little here. If anything, it would confirm that the title width is still the passed width minus 80 and that setTitle still sets the text.